The default mock configuration no longer matches the updated mock configuration interface. The interface now spells the printer and tipping component behaviour accessors the American way ("Behavior"). It also asks for many more switches: extra payment-accessory features, gateway provisioning, allowed payment-detail sources, accessory connection, whitelist, confirmation and number prompts, card reading, batch submission, configuration sync, offline configuration, supported component types and gateway features, workflow behaviours, wallet approval, the no-CVM limit, and DCC selection and lookup. Until the class implements all of these with sensible defaults, it does not compile, and tests cannot drive those mocked scenarios.

Today `DefaultMockConfiguration` holds a fixed set of knobs: gateway behaviour and options, accessory update behaviour, the printer and tipping component behaviours, the payment details scheme, delays, and the update requirement components. The printer and tipping fields, their types and their getters and setters all use the "Behaviour" spelling. `resetToDefaults()` sets the printer field back to `NORMAL`, alongside the other resets in that method.

The interface has moved on in two ways. The printer and tipping behaviour types and accessors are now spelled "Behavior". That forces a rename of the fields, the overridden getters and setters, and the assignment in `resetToDefaults()`. The interface also declares a long list of new getter/setter pairs. Because the class carries `@Override` and implements the interface, every one of them has to exist here or the build fails. The interface is the source of truth for the names, so I copy them exactly, even where they look uneven. `getReadCardBehaviour` keeps the old spelling while its setter is `setReadCardBehavior`. `getSubmitTransactionBehavior` pairs with `setSubmitTransactionsBatchBehavior`. Whether those mismatches are intended is unclear, but renaming them here alone would break the override.

Each new knob becomes a private field with a default chosen to keep existing mock flows on the happy path. Provisioning, connection, number prompt, batch submission and configuration sync default to `SUCCESS`. Confirmation defaults to `OK_PRESSED`, card reading to `CARD_SWIPED`, whitelist to `INCLUDE_CONNECTED`, and offline configuration to `PRESENT`. Allowed payment-detail sources, supported accessory component types and supported gateway features start as `allOf`, so nothing is filtered out by default. Extra accessory features and processing workflow behaviours start as `noneOf`, so nothing extra kicks in. Wallet approval is `OFFLINE`, the no-CVM limit is `BigDecimal.ZERO`, DCC selection is `ORIGINAL_SELECTED`, and DCC lookup is `NOT_SUCCESSFUL`. That keeps DCC out of the way unless a test opts in. The `PaymentDetailsSource` and `AccessoryComponentType` imports come in for the two typed sets.

I keep the setters as plain assignments. Unlike the existing option setters, they store null as given, and the matching getter then returns null. I note that in a comment on the first one so callers are not surprised. The obvious alternative is to defensively copy the `EnumSet`s or coerce null to an empty set. That would change semantics a test might rely on, so I leave it out. The sets are also handed out by reference, so a caller that mutates a returned set changes the configuration. I also do not wire the new fields into `resetToDefaults()`, `copyFrom()` or `toString()` in this step. Whether they should follow is worth a look, since a shared active instance could carry a setting from one test into the next.

Beyond this class, the callers that read the printer and tipping behaviours must move to the new accessor names. Any mock accessory or gateway code consuming the new switches has to use these getters. The interface file itself carries the matching declarations. Any other implementer of the interface probably needs the same additions.

A test should pin down each default listed above on a fresh instance, including the `allOf` and `noneOf` sets. It should confirm that each setter round-trips through its getter, including null. It should check that `resetToDefaults()` still restores the printer behaviour to `NORMAL` under the new name. It should also assert that the uneven getter names resolve to the same field their setter writes.